On the login/register screen, the user agreement and privacy policy link handlers hand ShowContentActivity a document type written as a string literal and parsed into an int at runtime. The intended values are plain fixed numbers. The code should say so directly, so readers don't wonder why strings are involved.

In LoginRegisterActivity, the two click spans on the agreement text each build a Bundle and call putInt("type", ...) before starting ShowContentActivity. The value comes from "1".toInt() for the user agreement and "2".toInt() for the privacy policy. That parses a constant string on every tap. It cannot fail here, but it is pointless indirection and it suggests the value might come from text somewhere. The comment above the first handler already states the meaning: 1 is the user agreement, 2 is the privacy policy.

The fix is to pass the integer literals directly. The key "type", the Bundle type and the startActivity call stay as they are, so ShowContentActivity gets exactly the same extras and needs no change. I could pull the numbers into named constants shared with ShowContentActivity, but that would touch another file. The existing comment documents the values well enough for this cleanup. Behaviour is identical, so the only thing to check is that tapping each link still opens the right document.